The rewarded-ad button on the next-routine timer sheet is handled by a Java click dispatcher that still uses the old ads listener types and fragment fields that no longer match the fragment. The tap should reuse the fragment's loading dialog and ad callback so the rewarded routine ad loads again.

In NextRoutineTimerFragment, `dialog` and `adListener` are private Kotlin properties, so Java cannot reach them directly. ClickDispatcher2 still reads and writes `owner.loadingDialog`, passes `owner.rewardListener`, and wraps it in the old `RewardAdLoadCallback`, but the fragment now keeps an `AdCallback` named `adListener`. I'll move the dispatcher to `app.ads2.AdCallback` and `RewardedLoadCallback` and point it at `dialog` and `adListener`. On the fragment side, the dispatcher both assigns and reads `dialog`, so it needs a real field and not only a getter. Marking both properties `@JvmField` gives Java plain field access without adding accessor methods.

Sharing the one `adListener` instance matters, because it carries `failCount` and `dismissPending` across loads. A fresh callback per tap would reset that state. The dialog logic has to keep its rules. It creates the dialog only when it is null and a context exists, and it re-shows a hidden dialog rather than stacking a new one. I should probably check for other Java callers of the old names. A test should pin down that repeated taps create at most one dialog, and that the load is handed the fragment's own `adListener`.